Several screens build their horizontally scrolling card rows through different one-off helpers. The trip planner uses Objects2.HorizontalCarousel. Group invites and the month grid use their own helpers. Card rows should behave and size the same way across screens. The trip planner's contact block should also be built through the shared sign-in content.

Today the trip planner's drive-time cards go through Objects2.HorizontalCarousel, passing the item count, a 170.0F height, the DriveTimeChart lambda and 432 as the changed flags. GroupInviteContent uses oo1.showSizedSection with 280.0F, and LambdaContent uses StringUtils.ListBox with 200.0F. All three take the same arguments in the same order: count, height, item lambda, composer, flags. That means one shared CarouselRows.CarouselRow can replace them by swapping only the callee. Each caller keeps its own height, count source and lambda, so layout per screen should stay as it is. I'm not changing the helpers' signatures.

The contact-entry block also moves from AddContactBlock to SignInScreenContent. The scope has to be cast to qg0 because that constructor probably expects that type. I still need to check that the cast holds at runtime for the scope passed here. A test should check that each row still shows one card per list item at its own height, and that the contact block still renders and edits draftContact.